The callback and presenter classes use meaningless parameter names like str, i, s and z. This hides what each value is: a response body, a request id, a class name, a loading flag. I want them renamed to descriptive names so the code reads clearly. Behavior must not change.

In ImAccountCallBack, onError(Call, Exception, int i) only delegates to super. onResponse(String str, int i) calls super and then parses str into an ImAccountResponse through BaseEntity.parseToT. If parsing returns null, it returns early without any view callback. Names like str and i give no hint that these are the HTTP response body and the request id. So I'm renaming them to response and id, which matches what the base MyStringCallBack passes. Every use inside the method body has to follow, including the super calls and the parseToT argument. The early return on a null parse stays exactly as it is.

The same treatment applies to the sibling callbacks (HouseListCallBack, CheckUserCallBack, LocksCallBack, the login callbacks), to the IM callback's code/desc, to MainPresenter's className/showLoading, and to the LoginBindingView javadoc. Java parameter names don't affect overriding or callers, so nothing else should break. I'll still check that no reference to an old name is left behind. Existing tests, if any, should pass unchanged. A compile and a quick smoke check of the account-response path is enough.